The image adapter on the task detail screen is hard to read. Its constructor parameter and a local array in getView have unclear names, and the display-width scaling carries a cast that does nothing. The code should be tidied so readers can follow it, in step with the other small helper classes of TaskDetailActivity. What users see must not change in any way.

ProductImageAdapter stores the TaskDetailActivity it receives in a final field called activity, but the parameter is named taskdetailactivity. In getView, an unclearly named two-element int array holds the bitmap's width and height. The layout width is 50F times widthPixels divided by 720F, plus the bitmap width. The explicit float cast on widthPixels is redundant: dividing by 720F already promotes the int to float, so removing it yields the same value. I will name the parameter after the field and assign it through this.activity, since the shadowing makes that qualifier necessary. I will also give the array a name that says it holds a size. I am keeping the field name activity rather than changing it, because other code probably reads it and the name is already clear.

Behaviour must stay identical. A null bitmap still returns an empty ImageView with default layout params. The comment's example still holds: on a 1080 px screen, a 300 px bitmap is laid out 375 px wide. The same constructor pattern appears in the other TaskDetailActivity listeners and callbacks, so they get the same parameter renaming. Where one Toast passes a literal 0 as its duration, the matching Toast.LENGTH_SHORT constant is clearer. A test should check that getView's layout width and height for a known screen width and bitmap size are unchanged, and that the null case still returns an ImageView.